Reading the `/dcn.bin` configuration can corrupt non-ASCII text when a multi-byte UTF-8 character falls across a read-chunk boundary. A missing resource also fails with an unhelpful null-pointer error. The config should decode correctly no matter how reads split it, and a missing resource should produce a clear I/O error.

Right now readConfig pulls `/dcn.bin` through a 512-byte buffer and turns each chunk into a String with the "UTF-8" charset before appending it to a StringBuffer. A read can return any number of bytes, so a multi-byte UTF-8 sequence can be cut between two chunks. Each half then decodes on its own into replacement characters, and config values that findConfigValue later looks up get mangled. Separately, getResourceAsStream returns null when the resource is absent, and the code calls is.read on it without checking, which throws a NullPointerException.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop. A stateful decoder over a reader would also work, but one decode at the end is simpler for a small file. I keep the carriage-return-to-space replacement so CRLF trimming works as before. For the null resource I throw an IOException that names the path, which fits the method's `throws IOException` signature. A test should feed multi-byte text that straddles the 512-byte offset and check that it comes through unchanged.